Tapping the "Mine" tab in the main screen should ask whether the user is selling or buying. When they pick selling, the tab should show the seller's own details, such as name and phone number, loaded from the server. Today this flow either doesn't work or shows placeholder data, so sellers can't see their account info.

The test for this sits in StartJobsTest. It signs in with the phone 13900001009 and a real_name of 王经理, opens MainActivity and clicks btnMainMime. It expects a MineFragment to appear in flMainContent and a dialog to be showing. Clicking rlTypeSell must close that dialog. After that, the content area should show both the real name and the phone number. So the fragment has to put up a sell/buy choice when it is shown. The seller branch has to fetch the profile from the server, not use hard-coded text, and bind real_name and the phone into its views. I still need to check how MineFragment and the sign-in session store the phone and fields today.

I'm showing the chooser from the fragment itself, not from the tab click in MainActivity. That keeps the behaviour tied to the Mine tab however it gets opened. The dialog has to dismiss itself on selection. The test reads ShadowDialog.getLatestDialog, so no other dialog should open after it. The profile load is async, which is why the test waits on the text. The test should pin down that the choice dialog appears, that picking sell closes it, and that the seller's name and phone from the server end up in the tab.